The image-sending adapter uses a bare request code of 7 when it asks for storage permission, and again when it matches the granted callback. That duplicates a value PermissionUtils already defines privately. If either copy changes, the picker silently stops opening. Both sides should share one definition.

Right now SendImgAdapter calls PermissionUtils.requestPermission with the literal 7 when the add cell is tapped. That cell is the one at position imagePaths.size(). The chooserCallback's onPermissionGranted then switches on case 7 to launch MultiImageSelector. PermissionUtils already holds CODE_READ_EXTERNAL_STORAGE = 7, but it is private, so the adapter can't reference it and has to repeat the number. Nothing ties the two copies together.

I'll make that constant public and use it in both the request call and the switch case. I prefer this over adding a local constant in the adapter, because the utility already owns the value and other callers probably want the same code. The behaviour stays identical, since the value is still 7. Other places that hardcode 7 for this permission probably exist and still need a look. A test should pin down that a grant carrying CODE_READ_EXTERNAL_STORAGE opens the selector.